When a document and its photos are added while the phone is offline, the document reaches the server on the next sync but its photos never follow. The server document ends up with no images, and the photos stay queued locally under the temporary document id. After a document syncs, whether it was added offline or edited offline, its queued photos should upload and attach to the server's document id. The same should happen after offline edits. Users must not lose the pictures they took while offline.

Today SyncDocumentOffline handles two kinds of success. In the add case it receives AMC_ID_NEW from the server, updates the local document, and deletes the offline queue row for old_AMC_ID through TblClsOffline. In the edit case it deletes the row for clsDoc.getDocumentID(). In neither case does it look at the image queue. The images stay in TblDocImagesAdapter under the old local id, with ADD entries in TblClsOfflineImages, and nothing uploads them.

I'll add a private helper that runs right after each queue deletion. It takes the old id and the new id. For an edit, both are the document's own id. The helper reads the document's images with GetDocImageByID(oldId, "document"). For each one it checks checkAddRecordExistForData to see whether an ADD is actually queued, so images already on the server are not uploaded again. Each queued image gets its doc id set to the new server id and is handed to SyncDocumentImagesOffline, with oldId as the default id so the image sync can delete the stale local row and its queue entry. I'm keeping the image loop here and not in the general offline sweep. Here I know the new server id at that moment, and the image upload has to come after the document exists on the server.

Other pieces have to match. SyncDocumentImagesOffline currently updates the row by old_AMC_ID and clears TblClsOffline. It needs to delete the image row by defaultId, save the server copy, and clear TblClsOfflineImages. The queued row may hold only the file path, so the base64 text probably needs rebuilding from the file before upload. A test should check three things: an offline-added document with two queued images ends with both attached to the new id; no queue entries are left; an image with no ADD entry is not re-sent.